The invoice view model still forces the response to be non-null in its success callbacks for fetching and sending invoices. Once the request helper hands callbacks a non-null response, those assertions are redundant noise and draw compiler warnings. The callbacks should read the response directly.

In both the fetch and send flows, the callback given to rc.connection hides the progress indicator. It then checks `it!!.success` and posts either the data or the message to the matching LiveData. The `!!` made sense while the callback parameter was nullable. The request helper is probably changing in the same effort so that the success callback only fires with a body that is present. Against a non-null type, `it!!` is an unnecessary assertion, so I drop it and read `it.success` directly. The branching stays as it is.

I leave `session!!` and `it.data!!` alone. The comment already says that a missing session throws and that a successful response must carry data, and this work is only about the response itself. Other callers of rc.connection probably need the same cleanup, and I still need to check them. Tests should pin down that a successful fetch posts the data, that a successful send posts the message, that a failed response posts to `_onErrorMessage`, and that progress is switched off in every case.